The email verification screen no longer compiles against the rest of the SDK. The shared UI components and SDK accessors it uses have been reshaped: different parameter names on the buttons, code input, info note and separator; session data read as a property; and email validity exposed differently by the coordinator. The phone screen and the coordinators are being brought in line at the same time. The email screen should build again and look and behave as it does today. It is also an implementation detail of the SDK and should not be part of its public API.

EmailVerificationView is a public composable. It drives an EmailCoordinator through two modes: email entry, and OTP entry once a code has been sent. It reads the sandbox flag once through DiditSdk.getSessionStepData() inside a key-less remember. It calls coordinator.isValidEmail as a property from the keyboard's Done action and from the send button's enabled condition. It passes codeSize, infoBackground, spaceSize, title and isLoading to OTPCodeInput, InfoNote, ButtonSeparator, PrimaryButton and SecondaryButton. The sibling code shows what those names have become. PhoneVerificationView now reads DiditSdk.sessionStepData as a property and passes codeLength and onCodeComplete to OTPCodeInput. EmailCoordinator now uses DiditSdk.languageCode and response.nextStepEnum. So this file is simply out of step with the current signatures, and it fails to compile.

The fix is to rename arguments at each call site, not to reshape anything. The sandbox read becomes DiditSdk.sessionStepData?.isSandbox == true, still inside remember with no keys. That keeps the existing behaviour of reading once on entering composition, and the comment above it stays accurate. isValidEmail becomes a call, isValidEmail(), in both places. I probably need to confirm in EmailCoordinator that it is now a function and not a property. OTPCodeInput takes codeLength = codeSize, and onCodeComplete keeps its name here. PrimaryButton and SecondaryButton take text instead of title and loading instead of isLoading. The text chosen for each mode, the enabled conditions (a valid email, not loading, countdown <= 0 for sending; otpCode.length == codeSize and not loading for verifying) and the resend logic all stay as they are.

Two renames are not obviously the same thing under a new name, so I want to read the component signatures before trusting them. For InfoNote, the closest parameter is centered, which is not clearly what infoBackground meant. I need to check what centered controls, and whether the sandbox note still gets the styling it had. ButtonSeparator now takes parentHorizontalPadding, where this file passed spaceSize. I still pass DiditDimensions.spacingXL, but I should confirm that value means the same thing under the new parameter, so the separator's width and position do not shift.

Making the composable internal fits the move already under way. EmailCoordinator is internal, and the view takes one as a required parameter, so public code outside the module could not supply it anyway. Narrowing visibility removes something from the public surface that no one outside could call. Any caller outside this module would break, so I still need to check the project for external references, probably only the internal flow host. The phone view and the country picker get the same parameter and dimension renames elsewhere. I'll keep this file consistent with them and not add compatibility overloads on the components, which would leave two vocabularies in place.

Compiling is the main check. Beyond that, a Compose UI test could confirm a few things. The send button is disabled for an invalid email and while the countdown is positive. Typing five digits when codeSize is 6 leaves Verify disabled, and the sixth digit triggers verifyCode through onCodeComplete. The sandbox note appears only when the session is in sandbox mode. A screenshot comparison of both modes would catch any visual change from the InfoNote and ButtonSeparator parameters.